The order list screen in MyOrdersFragment is hard to read because of vague local names. The item-click handler takes parameters called `i` and `l`, and the TextView it looks up is called `modifyOrderId`, though it is used for every order state and not only for modifying. The two loops that copy fetched orders into list entities call each copy `rlf`, which says nothing about what it holds. I want these names to describe what they hold. Behaviour must not change at all: the same bundle keys, URLs, titles and list contents as today.

In `BindListViewItems`, the `onItemClick` listener finds the `R.id.orderId` TextView on the tapped row. It then fills a Bundle according to `orderState`. Each of the five branches (state_wait, state_back, state_draft, state_adopt, state_my) puts "openType" as "orderDefault", the order id taken from that TextView, a page URL and a title. The result goes to `WebViewActivity`. Further down, two loops walk `ordersListList`. Each one builds a fresh `OrdersEntity` and copies across add time, applicant name, order id, order type, creator name and order state. The first loop adds the copy to both `ordersEntities` and `dataList`, then builds an `OrdersListAdaopter` over `ordersEntities`. The second adds the copy only to `dataList` and builds the adapter over `dataList`.

Nothing here is broken. The problem is the names. The callback parameters `i` and `l` hide what Android passes in, which is the row position and the row id. `modifyOrderId` suggests an edit flow, yet the same view feeds approval, resubmit, draft and detail pages. It is also a view, not an id string. `rlf` is unclear, and whatever it once meant, it does not say "an order". I will rename the parameters to `position` and `id`, the view to `orderIdView`, and the loop copies to `order`.

I could go further. The five branches repeat "openType" and the orderId put, and the two loops share the same copy code, so a helper that builds an `OrdersEntity` from another one would be an obvious step. I am choosing not to do that now. Pulling out helpers or merging branches changes the structure, and a reviewer should be able to confirm this change by eye as pure renaming. The duplication can be its own change later. I am also leaving the misspelled `OrdersListAdaopter` alone, because renaming a class reaches other files and layouts.

I need to check for name clashes. `id` as a parameter name inside the anonymous listener does not collide with `R.id.orderId`, because `R.id` is a qualified reference and is not shadowed. No other local inside `onItemClick` is called `position` or `id` in the branches I am touching. Inside the loops, `order` has to stay clear of any field with the same name. A local would silently shadow that field in the loop body, so I will probably grep the fragment to make sure. The loop counter `i` stays as it is. It is a normal index there, unlike the callback parameter.

The same cleanup is going into related classes so the naming is consistent across the module. `ContractFragment` renames its Bundle `funcType` to `bundle`, and its list `ContractEntity` to `contractEntities`; that list shares its name with its class. `OrdersFragment.initView` renames `dataBJ` to `orders`. The three list adapters rename `getView`'s `arg2` parameter to `parent`. None of these touch a public signature in a way callers can see. Parameter names are not part of a Java method's call contract, so callers of `initView` do not need to change.

For tests there is little new behaviour to pin down. What matters is that tapping a row in each order state still launches `WebViewActivity` with the same openType, orderId, url and title extras. A test should also confirm that after each load path the adapter holds the same entities, with the same six fields copied, as before. A build plus a quick check of each state tab covers the rest.